The record packer names its character encoding as a literal string in eleven places: once where the packed record is turned into bytes, and once in each of the ten slot readers. Nothing says why that encoding was chosen. If someone edits one occurrence and misses another, writing and reading can drift apart and records will decode wrongly. The encoding should be stated once, and writer and readers should share it. The reason should be written down too: the layout depends on every character taking exactly one byte, so fixed offsets line up with field boundaries.

Today the pack method builds a 40-character record in a shared StringBuffer. It inserts each field at a fixed position, for example field9 at 32 and field10 at 37, then deletes everything past 40 and calls getBytes with the literal "ISO-8859-1". Each getSlot method reads the bytes back with new String(recordData, offset, length, "ISO-8859-1") and trims the result. The offsets and lengths alternate 5 and 3, starting at 0, 5, 8, 13 and so on up to 37 with length 3, which ends exactly at byte 40. That only works if one character maps to one byte. With a multi-byte encoding, a non-ASCII letter would push later fields off their byte offsets, and the readers would split characters.

The problem is duplication, not behaviour. The encoding appears in eleven separate string literals, and correctness depends on all of them matching. I want a single private static final String holding "ISO-8859-1", referenced as RecordPacker.encoding from the packer and all ten readers. I will put a short comment next to it saying the one-byte-per-character encoding is what keeps each field's width. I could use a Charset object instead, since that would avoid UnsupportedEncodingException. But that would change the method signatures and their throws clauses, and callers may depend on them. A plain string constant keeps every signature and the exception type the same, so I choose that.

Nothing behaves differently afterward. The same encoding string reaches the same String constructor and getBytes calls, the offsets and lengths stay as they are, and the shared buffer logic is not touched. The constant is private, so no caller outside the class sees a new name. Edge cases stay as they were: characters outside Latin-1 still become replacement bytes on write, and trimming on read still drops the padding.

A test should pin down the round trip. It should pack ten fields of the right widths, including a Latin-1 accented character, check that the result is exactly 40 bytes, and check that each getSlot method returns its original field. The test only passes if writer and readers agree on a single-byte encoding. A second test could check that a short field comes back trimmed.